RepositoryProvider4 refers to the dependency provider by the bare name `Provider`. That name is now being used for a different provider type elsewhere in the codebase, so the reference is ambiguous or binds to the wrong type. The class should clearly use Dagger's internal provider and keep building PromotionLoader as it does today.

The kind-1 constructor takes a `Provider`, null-checks it with SC5.i under the label "repository", and stores it in `repository`. In the default branch of the switch, `repository` is cast back to `Provider` and `get()` is called. The result goes through SC5.h with "get(...)", is cast to PromotionSource, and is wrapped in a new PromotionLoader. The problem is the simple name. Other factories are replacing the unclearly named `t83` with `Provider`, so a bare `Provider` probably no longer means Dagger's internal type. Java has no import aliasing, and renaming the other type would undo that wider effort. Spelling out `dagger.internal.Provider` at the parameter and at the cast is the smallest unambiguous fix, and it matches how VariationProviderFactory and ObjectProvider are being handled.

Runtime behaviour should not change. Some places still need a look: the kind-0 constructor, the declared type of the `repository` field, and the imports. Each should name the intended provider, so the cast matches whatever the kind-1 constructor stores. A test should pin down two things. A kind-1 instance returns a PromotionLoader built from the provider's value, and a null from `get()` still fails at the "get(...)" check.